The startup activity still calls into APIs that have since been reshaped. These are the old database factory, the old dismiss callback name and the old destination getter, so the activity no longer lines up with them. Bring it in line so startup opens the database and routes the user correctly again.

Right now `StartupActivity.onCreate` loads settings. It then opens the database through `SbsDataBase.factory.open(application).init().initialise()`. The dismiss callback is `onDismiss`, and it switches on `getViewModel().getDestination()`. The surrounding code now exposes the database through `SbsDataBase.Companion.getInstance(context)`, and the listener interface probably expects `dismiss()`. The view model probably exposes `getPasscodeState()` rather than `getDestination()`. Sibling startup fragments are moving the same way, to `DialogHelper.Companion` and renamed `ModeView` setters. So this activity just has to follow suit.

To keep the eager open at startup, I fetch the instance and request `getOpenHelper().getWritableDatabase()`. That actually creates or migrates the file now instead of lazily later. The switch cases (`Setup` and the rest) should stay valid only if the passcode state enum keeps the same constant names, and I still need to check that. A test should launch startup and confirm two things: the database is writable after `onCreate`, and each passcode state sends the user to the matching activity, with `Setup` going to `SetupActivity`.